Payment amount validation and downtime checks still read the old limit and payment-method fields. The limits model now exposes a minimum and a one-time maximum, and payment methods carry a renamed downtime flag. The view model needs to follow these renames so it builds and validates against the right bounds.

Today validateAmount takes its bounds from getLimit with depositMin and depositMax, falling back to 0.0 for each when no limit is found. getDownTimeState checks method.isDownTime before looking at the card's sub-channel. The limit and method models are probably being reshaped in other files, so these accessors no longer match. I'm mapping the lower bound to the limit's min and the upper bound to oneTime, the per-transaction cap, because that is what a single payment amount has to stay under. For the method flag I only follow the rename to downTime. The FULL vs SUB_CHANNEL logic stays as it is.

The 0.0 fallbacks stay too, so with no limits "0" still passes and "5" fails as above max. That matches the existing comment. Other callers of depositMin, depositMax or isDownTime still need a look. Tests should check that min and oneTime drive the accepted range, and that a method with downTime set yields FULL whatever card is chosen.